The inset border painter drops the wrong inner column when `_omitInnerRight` is set with short corners. In left-to-right layouts it removes the left inner column instead of the right, and the reverse in right-to-left. The omission should follow the flag's name: right side in left-to-right, left side in right-to-left.

Right now the painter computes `isRTL` by comparing `pCtx.getReadingDirection()` to the bare literal 1. It then sets `skipRight` to `_omitInnerRight && isRTL` and `skipLeft` to the opposite. The comment above it matches that logic, so in left-to-right the inner column is dropped on the left. That contradicts a flag named `_omitInnerRight`. The mapping is simply inverted. The flag should drop the right column in left-to-right and mirror to the left in right-to-left.

I'll invert the sense by testing for left-to-right, comparing against `LocaleUtils.DIRECTION_LEFTTORIGHT` instead of a magic number. That also needs the `LocaleUtils` import. Testing for equality with left-to-right means any other reported direction is treated as right-to-left; I should check which other values `getReadingDirection` can return. I'll also fix the comment. Behaviour without `_omitInnerRight`, or without short corners, is unchanged. A test should paint with the flag on and short corners in both directions. It should assert that the inner column is missing on the right in left-to-right and on the left in right-to-left.